Several helpers and fields that the level spawner relies on have names that misdescribe what they do, and this makes the spawn logic hard to read and easy to break. The worst case is the spawn-placement check: it negates a helper called "has free space" that actually reports a blocked position. Other cases are the player reference, the player-state setter, the unit identity field and a predicate named "can spawn" that really tests a special mode. The wanted outcome is that the spawner reads correctly under the project-wide renamed identifiers, with no change in behaviour.

The spawner's placement check refuses a position when it falls inside an enemy zone or overlaps the player's rectangle. Otherwise it returns the negation of GameObject.hasFreeSpace(unit, 0). In UnitRules the same helper, when true, snaps the sprite back to its previous x and y, so it plainly means "blocked". Read literally, "!hasFreeSpace" says "valid when there is no free space", which is backwards. The same mismatch runs through the spawner. UnitRules.canSpawn gates the body of a loop over GameCanvas.objects but really checks a special mode. setMode sets the player's state, and kindId is the unit's identity. The spawner also refers to GameCanvas.activeUnit, while UnitRules already uses GameCanvas.playerUnit for the player.

The surrounding code is being moved to accurate names: isBlockedAt, isSpecialMode, setPlayerState, id and playerUnit. I follow that here instead of adding wrapper methods or flipping the helper's return value. Inverting the boolean would touch every caller's logic. Keeping old aliases would leave two names for one thing. So I only rename at the call sites and keep every condition exactly as it is: the same negation, the same overlap test, the same spawnList index matching that writes into attributes[11], and the same guard around currentState != 6 in tryStartLevel.

The one point I still need to check is whether activeUnit and playerUnit always hold the same object. If they can diverge, switching the overlap check would change spawn behaviour. A test should pin down that a spawn overlapping the player, or a blocked tile, is still rejected. It should also check that a spawned object still gets its spawnList index recorded through the id match. Any other callers of the old names probably need the same update.